The search navigator still has a way to open the report screen for a user's report. Reporting no longer goes through the search navigator, so this entry point is dead weight that ties the search module to the report screen. It should be removed, so that the navigator only exposes search-related destinations.

Today SearchNavigator has openUserReport, which builds a ReportScreen on the given ScreenNavigator. It puts the ReportData into a Bundle under "bundle_report_data" and pushes the screen with BackStackStrategy.PUT. The only reason the file imports at.syrodor.report.ReportScreen is this method. Removing the method drops that dependency and leaves openUserDetail-style helpers like openUserAlertDetail unchanged, including its own goToScreen call.

I'm deleting the method outright rather than deprecating it, since a deprecated stub would keep the report dependency alive. Before removing it I still need to find every caller of openUserReport across the project. Any that remain should either open the report flow through whatever navigator now owns it or go away. I also need to check whether ReportData is still used elsewhere in this file, so I don't leave a dangling import. A compile of all modules is the real check here. Existing navigation tests for openUserAlertDetail should still pass, confirming it still pushes with PUT.